The test helpers and tests each hand-roll the same poll-and-timeout loop: a deadline, an assertTrue on the clock, and a 20 ms sleep. The copies drift, and some fail with no message at all. One shared way to wait on a condition with a readable failure is wanted.

In Radio, waitForState and receive each build their own deadline (30 seconds and 10 seconds). Each spins on a condition, asserts that the clock has not passed the deadline, and sleeps 20 ms. The same loop appears in Phone.waitFor and in the match tests. In BluetoothMatchTest, b_aDroppedConnectionEndsTheMatch and MatchTest's exact-zero test call assertTrue with no message, so a timeout tells you nothing. I am putting one polling helper in Phone, next to waitFor. It takes a timeout, a BooleanSupplier and a Supplier<String> for the message. That keeps every call site's own timeout and message, and the message text is built only when an assertion is evaluated.

The Radio conditions turn into lambdas or method references. link::hasMessage works because hasMessage already returns a boolean. Once Radio no longer calls assertTrue, its import goes. The assertEquals on the message type in receive stays as it is. Behaviour should not change, apart from clearer failure text. The timeout values, the 20 ms interval and the failure on an expired deadline all carry over. Running the existing Bluetooth and match tests checks this. If they still pass, the shared helper waits the same way the old loops did.